The job-intention screen's view contract, JobIntentionContract.View, now exposes the selected job, industry, salary, work status, work address and expected arrival time as read-only Kotlin properties instead of Java-style getter methods. Its push-city callback also now accepts a possibly-null bean. JobIntentionActivity still implements the old method shapes, so it no longer compiles against the contract. The activity needs to match the contract again, with no change to what the presenter receives or to how the saved labels are filled in, so the screen builds and behaves as before.

Right now JobIntentionActivity keeps six private backing fields, mJobIntentionId, mIntentionId, mSalaryId, mWorkStatusId, mCityId and mExpectedTimeId, each starting at -1. It satisfies the view contract through overriding functions such as getJob(), getIndustry() and getWordAddress(). The presenter calls these to collect the user's choices before saving. The activity also calls them itself when it matches stored ids against the city, job, industry, salary, status and time lists to fill in the item labels.

The contract now declares these values as `val` properties, so the `override fun getX()` declarations override nothing and the build fails. The same goes for onGetCityInfoForPushSuccess, whose parameter is now CityInfoForPushBean?. A non-null override of a nullable parameter does not match. Since the activity's body for that callback is empty, I only need to widen the parameter type. Nothing dereferences the bean, so null is harmless.

For the values, I will keep the mutable backing fields private and expose each one as an overriding val with a custom getter that returns the field. I could make the backing fields themselves the overriding properties with private setters, but that would rename fields that other code in the activity assigns to, including the reset of mExpectedTimeId in isAddTimeBean. It would also widen the change. Custom getters keep the presenter-facing surface read-only and leave every assignment site untouched. They also mean each read returns the current field value, the same as the old getter functions, rather than a value captured once.

Every internal caller must switch from calling the getter to reading the property. That covers the city lookup that walks the nested city, area and dataList and returns at the outer label, and the job lookup under the matching parentId. It also covers the industry, salary and work-status loops, the expected-time loop, and isAddTimeBean. Behaviour should not move. The industry, salary and status loops still let the last matching entry win, as the existing comment warns. isAddTimeBean still reads workStatus, and when it equals 4 it resets mExpectedTimeId to -1, so `time` reports -1 afterwards. That check still changes state, and that is a side effect I am preserving, not redesigning. The comment there still refers to getTime(), and I may want to update it to the property name. Beyond this file, any other implementers of JobIntentionContract.View and the presenter's call sites probably need the same treatment, and I still need to check them.

A test should pin down that, after selections, the presenter reads the same ids through the properties as it did through the old getters. A fresh activity should report -1 for all six. Choosing work status 4 should make `time` read -1 and drop the arrival-time row. Calling onGetCityInfoForPushSuccess with null should not crash.